On the shop detail screen, tapping the case list entry, the address, or the share button before the shop details have finished loading crashes the app, because these handlers use the detail data as if it were already there. Only the call button currently handles the not-yet-loaded case. Early taps on these controls should simply do nothing until the shop details arrive, not crash.

In `click`, the `iv_call` case already checks `detailData != null` before reading the phone. The `layoutCase`, `tvAddress` and `iv_share` cases do not. They call `detailData.getShop()` directly, for the shop name, the latitude and other map fields, and the name and share URL. `detailData` is probably set in `showShopDetail` once the presenter returns, so a quick tap on any of these during loading throws a NullPointerException. The existing comments even say so: only the call button guards, and the case handler throws on an early tap.

The smallest fix that matches the call button is an early `break` when `detailData` is null, at the top of each of those three cases. That way a tap just does nothing. I considered disabling the views until load, but that would mean touching the layout and the load path, and would still leave the click code fragile. I will also update the two comments so they describe the new behaviour.

The order dialog and `layoutGoods` handlers don't read `detailData` in the visible code, so I leave them alone. I'm also not guarding against `getShop()` returning null, since the call case doesn't either; that deserves a separate look. A test should tap each of the three controls before `showShopDetail` runs and check that there is no crash and no activity start or share. After the data loads, the same taps should navigate or share as before.